The bean that carries a diary feed entry is called `DiaryDayBean2`. That name says nothing about what it holds, and it is easy to confuse with `DiaryDayBean` and `DayCoverBean`. It should be renamed to something meaningful, such as a week-level diary bean, so that readers can tell these content types apart. Behaviour must not change.

In `DiaryListFragment.openWebPage`, the content of a `FeedItemBean` is cast to `DiaryDayBean2` and `getDiaryFeedUrl()` is read from it. If the URL is empty, the method returns early. The class doc says this bean adds timeString, lastWeek and diaryFeedUrl compared with DayCoverBean, which suggests it describes a week rather than a day. The "2" suffix hides that. I am renaming the class itself to `DiaryWeekBean` instead of adding a wrapper or alias, because a plain rename keeps the Gson mapping unchanged and gives a single name. Field names and `@SerializedName` annotations stay as they are.

Every reference has to move together: this fragment's import and cast, the cast in `TaskViewHolder.bind`, and `FeedItemListAdapter.readVideoContent`, which must deserialize into the new class. I should search the project for any remaining `DiaryDayBean2` strings, including ProGuard keep rules and reflection-based uses, since Gson depends on the class not being stripped. A build passing is the main check. A deserialization test of `readVideoContent` should confirm that diaryFeedUrl and background still populate, and that empty-URL entries still open nothing.